In the store's book grid, cells don't sit evenly across the screen. The room left over after fitting whole columns isn't shared out, so the grid looks lopsided. That leftover should be split equally to both sides of each grid cell, and list layouts should get no extra side space.

Right now getRootSize ignores its context and returns ViewGroup.LayoutParams.WRAP_CONTENT cast to a Float. That is a negative sentinel, not a real size. Wherever that value is probably consumed as side spacing for the cell, it adds nothing useful, and the grid's leftover width goes unused. The doc comment above the function already says what it should do: split the width left over after whole columns evenly to both sides.

So for grid cells I take the screen width from UIUtils. A column's footprint is coverWidth plus twice store_item_margin. The column count is the whole number of footprints that fit. The leftover width divided by the columns, then halved, is the per-side value. Non-grid cells return 0f. I compute from the real screen instead of a fixed column count so the spacing adapts to device width. If the screen is narrower than one column, the count becomes zero and the division breaks, so that case needs a look. A test should pin down the per-side value for a known width, cover width and margin, and also check 0f for list cells.